The EPUB exporter no longer builds against the book model it relies on. It still reads the OPF writer's book, the package parsers and the export parameters through member names those classes have dropped, and it constructs zip entries in a way the archive library does not accept. This blocks the new export action, which writes each book to the reader's export folder as a rebuilt .epub, a cover image and an optional .opf. I want the exporter to compile and to produce the same archive as before: cover, title page, local package document, then every other entry. Its fields should also be documented.

The exporter walks the source archive and writes a new one. It adds a cover and a title page, swaps in a locally rewritten package document, and copies every other entry. To decide which package it works against, it takes the OpfBook held by the OpfWriter. It compares the writer's first slot with the book's secondaryCache and picks one of the two OpfBookParser instances. It then reads coverItemHref and the cover path from the export parameters. It does this twice: once in writeTitlePage, and again in the loop that decides whether an entry gets a replacement.

The model classes now use different member names. OpfWriter holds the OpfBook in reportOrMeta, a field documented as "the ReportSink, or the OpfBook being written". OpfBook exposes its two parsers as uriAccess and pathAccess. The metadata writer already reads them as OpfBookParser under those names, so `fileAccess.book` and `book.mainPackage` no longer resolve. I'm rebinding both call sites the same way so they stay consistent. The cast to OpfBook on reportOrMeta is still needed because the field is typed Object. The branch logic is unchanged: when the first writer slot differs from secondaryCache I take uriAccess, otherwise pathAccess. That mirrors the slot 0/uriAccess and slot 1/pathAccess pairing the metadata writer describes.

The cover path now comes from `params.tocHref`, and the referenced cover href comes from `opfPackage.coverMediaType`. Those names don't describe what they hold. I'll document the exporter's own tocHref as the path of the user's cover image, or null, since that is how it is used. The coverMediaType name is unclear to me, and I still need to check that the parser really fills it with the href the manifest references for the cover. If it held a MIME type instead, the match against the entry name would never succeed and the cover would silently not be replaced. That check matters more than making the code compile. Both the raw and the Uri.decode'd comparisons stay as they are, so "my%20book.opf" still matches "my book.opf". In writeTitlePage, `path.getClass()` stays as the null guard on the cover path.

For the zip entry I'm using the plain name constructor of ZipArchiveEntry. The two-argument form with a leading 0 is not something the archive library accepts. On the SDK_INT > 27 branch nothing else about the entry changes. The two holders in the cover-copy block become BooleanHolder2, since ResultHolder is going away. I need to check that BooleanHolder2 takes the same constructor argument and exposes the same field that the rest of the block reads.

The exporter also gets a targetName field for the file name the export is written under, plus doc comments on the existing fields. The comment on timestamp describes it as the id of the book being exported, which matches what the export path passes in. The BookStore export entry point builds its base name from the book's file name, falling back to the id, and writePackage is what drives this class. The name probably has to be carried through that path, so I need to look at how writePackage fills these fields.

A test should export an .epub whose OPF declares a cover and check several things. The output should contain the user's cover in place of the referenced cover entry, both when the href is percent-encoded and when it isn't. The original .opf should be replaced by the local package document. The title page should be present. Every other entry should be copied unchanged. A second case should use a book with no coverItemHref and confirm that no title page is written. A third should export a book located in the export folder itself and confirm it fails with the conflict error.